In InsurancePayPresenter's onBankcardChooseClick, the local Intent is named mIntent. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests a field. Rename the local variable to follow normal local naming so the method reads clearly. Behavior must not change.

When the context is an Activity, onBankcardChooseClick builds an Intent for CommonChooseBankActivity. It puts agreeId under "id" and bankcard.bankcardId under "bankId", then calls startActivityForResult with request code 1. The local is called mIntent, which looks like a member field to anyone reading it. Renaming it to intent fixes that and does nothing else. The extras, their keys, the target activity and the request code all stay exactly the same. I am deliberately not touching the possible null bankcard or moving the request code into a constant. Those would be separate changes that could alter behavior.

The variable only lives inside this method, so nothing else in the class or project needs updating. I should still check that no other local named intent exists in that scope to clash with it. No new test is needed beyond the existing checks that the Intent carries the same extras and request code.